ChangeNationView fills and reads the nation rows through a field named data, but the base list it extends, NationListView, now holds its rows under items. The subclass has to use the base list's field so that selecting a nation and opening the join prompt keep working.

ChangeNationView extends com.lorlevo.login.view.NationListView. It refers to the row array as data in two places. When a grid cell is selected, it guards with a null check and a bounds check against data.length, then pushes a JoinNationPromptView for data[index]. After construction, it assigns data from this.nationList.getEntries() before calling createItemViews(). The base list now names that array items, and several neighbouring views and handlers are being moved to shared names such as getManager() and push. So data probably no longer resolves to the array that createItemViews() reads.

I rename both uses to items and change nothing else. The null check and the index < length guard stay the same, so an empty slot on the last page still does nothing. I am not adding a local items field, because that would shadow the base array and leave the grid empty. I still need to check that NationListView really declares items and that no other subclass still uses data. A test should load a nation list, check that the grid shows its entries, and check that selecting a cell past the end pushes nothing.